The ambient garden background and its particle layers visibly jump back at the end of each animation loop. Anything that does not repeat exactly once per loop snaps back to its start position every cycle, so drifting leaves, petals and the pink flash's slow path stutter. For example, the flash's vertical wobble only completes half a cycle per loop. The motion should keep going smoothly and never reset. The flash should still show three times per loop, and the pollen should keep its current speed.

Right now each layer runs a value from 0 to 1 with an infinite transition on `LinearEasing` and `RepeatMode.Restart`. That is 18000 ms for `leafPhase` in `AmbientBackground` and 15000 ms for `time` in `GardenParticleLayer`. At each restart the value drops from nearly 1 back to 0. Pollen survives this because `sin(xr * 10f + t)` with `t = time * 6.28f` is close to one full period per loop. The flash position does not: `cos(t * 0.5f)` is only halfway through its period when the value resets, so it jumps. Any use of `leafPhase` that is not a whole multiple of its loop probably jumps the same way.

Tuning durations or multipliers would only move the seam, so I want a clock that counts loops without wrapping. There is a shared helper, `rememberLoopTime(durationMillis)`, built on `produceState` and infinite animation frames. It returns the elapsed time divided by the duration, so one loop still equals 1 and the existing speeds stay the same. Both timers here should switch to it, and the particle-time comment should say that each loop adds a period rather than covers one.

The flash check breaks once `time` passes 1, because `(time * 100).toInt() % 40` would drift out of step with the loop. I'll take `time % 1f` before scaling so the integer stays in 0–99 and the flash still fires at the same six steps. A test should confirm that the value keeps rising past 1 with no drop, that the flash window repeats once per loop, and that positions just before and after a loop boundary are close to each other. Float precision over very long sessions probably deserves a look too.